The touch listener for the zoomable image is hard to read and maintain. Its switch on the touch action uses bare numbers (0, 1, 2, 6), and the drag state is stored as raw integers. A comment is needed just to say what each number means. The constructor parameter also has an unclear name, paramTouchImageView. I want the touch and drag-mode values named so the code explains itself. Behaviour must stay exactly the same: press, release-as-click, second-finger lift and drag-to-pan.

TouchImageListener.onTouch switches on event.getAction() with literal cases. Case 0 records lastPoint and startPoint and sets mode to 1. It also lets the parent intercept when currentScale is 1.0f and blocks it when zoomed. Case 1 resets mode to 0 and calls performClick on a release near the press point. Case 6 resets mode to 0. Case 2 pans only while mode is 1. A comment maps these numbers to ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP, which shows the literals carry meaning the code itself does not.

I'll use the MotionEvent constants, which have exactly those values, so every branch keeps matching the same events. For the mode I'll compare against named values on TouchImageView, NONE and DRAG. I need to check whether TouchImageView already defines them. If it does not, I'll add them as 0 and 1. Every other place that reads or writes mode needs a look so it uses the same names, because a mismatch would silently break dragging. A local enum is another option, but mode is a field on TouchImageView that this listener writes directly. Named int constants there keep the field's type and avoid touching its other users. The constructor parameter becomes touchImage to match the field, and the stale number-mapping comment shrinks to the one non-obvious point: pointer-up also ends dragging. The same cleanup is happening in VideoControllerView, with Gravity.BOTTOM and MATCH_PARENT in place of 80 and -1.

This is a pure readability change, so tests should pin behaviour, not structure. A down at scale 1 allows parent intercept, and a down when zoomed disallows it. An up near the start point triggers a click, and one farther away does not. Pointer-up stops a drag. A move pans only after a down.